The change-area picker in the live component appears to offer only a narrow set of places, so a user outside them (say, in Nanjing) probably cannot choose their own city. The picker should list cities from across the country. Picking one should return it to the calling screen with its area code, its level, and its position (latitude), because store lists, posts and address entry all depend on that data. Flows that currently assume Beijing should also work for users elsewhere, such as Nanjing or Hangzhou.

The existing model test only checks a Beijing code: setting 110101 gives "北京市北京市市辖区东城区". The sibling tests for store entry and addresses are also built around Beijing. That suggests the area data the picker reads covers little beyond that, which is why a user elsewhere has nothing to choose. The fix I want is in the area data itself, so that cities nationwide, with their coordinates, come from one source. Special-casing the picker would let it drift from what ChangeAreaModel and the other screens resolve.

To test it, I go through the public entry point rather than build the activity by hand. I call startChangeAreaActivity on IStartChangeAreaInterface with request code 10 and a current code of 330106. I take the started intent and launch ChangeAreaActivity from it, so the extras are the real ones. The list probably has no id of its own, so I reach it as the first child of the content view. I walk the items until I hit "南京市" rather than hard-coding a position, since the order may change as the data grows. After a click, the result intent should hold an AreaDto under LiveContants.RESULT_CHANGE_AREA with code 320100 and level 2. Its latitude should be about 32.04, compared within 0.01 because coordinates can be stored with different precision.

Widening the table has knock-on effects. The test about a district outside the app's areas used 西湖区. Once that district resolves, it needs another example, such as 江干区. The store-entry flow can move to Nanjing, and a post from 西湖区 should now carry its province and city codes.